The data-binding classes call base-class methods through short, unclear names (c0, b0, u, X). This makes the observer, variable-setting and notification logic hard to read and maintain. They should use the descriptive names of the standard data-binding API, and behaviour should stay the same.

Today TimeToggleBinding overrides b0 to accept variable id 2. It registers the MeetingTimePickerDialog under observer slot 0 via c0, sets dirty bit 1, calls u(2) and then requestRebind. During binding it re-registers the colour LiveData under slot 1 with c0. The names tell a reader nothing. The other binding classes use the same opaque calls, and requestRebind already has a readable name next to them. I will rename these to the standard ViewDataBinding names throughout: setVariable, updateRegistration and notifyPropertyChanged. In EventListItemBinding, X becomes requestRebind.

This has to be done across every binding class at once, because the overrides must match the base signature. Dropping the override in one class would silently stop variable id 2 from being handled. For a bare null argument, as in CityChooserItemBinding, I probably need a cast to Observable, since updateRegistration is likely overloaded. A test should check that setVariable(2, dialog) returns true and sets dirty bit 1. It should also check that any other id returns false and that a change to the colour value still marks bit 2 dirty.